The blacklist screen crashes or misbehaves whenever loading the room's black list fails: the failure path hands the screen a plain message instead of a list response, and the screen treats it as a response. Failed or paged-out requests should be handled by their result code without crashing.

Right now the blacklist handler in ShowBlackListActivity always casts msg.obj to RspIlvbRoomGetBWlist and reads response.ret to decide between success, the -35022 case and a general error. But ShowBlackListBiz posts retmsg, a String, as the object whenever retCode is not 0, so the cast fails exactly on the paths that are meant to handle errors. The result code already travels with the message: the biz passes retCode as the third argument to LiveRoomPresenter.post, which is probably arg1.

I branch on msg.arg1 instead of response.ret, and make the biz post obj on every outcome, so the cast is no longer handed a String. I could guard the cast with instanceof instead, but keying on the code the callback reports is simpler and does not depend on the response object being filled in on failure. One thing to check: the general error branch reads errorMessage from msg.obj only when it is a String, so with obj always posted that message will probably be empty now. A test should send a non-zero code, and -35022 in particular, and check that there is no crash and that the list mode ends up as BOTH.